When the set-reminder screen saves its settings, it reads the checked filters from the categories list twice: once to test for null and once to store them. I want it read once, so the null check and the saved value always agree and the save path is easier to follow.

Today the save handler in SetReminderActivity calls mCategoriesList.getCheckedFitlers() in the null test and then calls it again to pass the result to ReminderManager.setFiltersToLearn. The null case matters. It means the list has not loaded yet, and then the stored filters should be kept. Reading the getter twice means the value that was tested is not strictly the value that gets stored. The two reads can probably only differ if the getter does work or something changes between them. Even so, the intent is clearer with a single read. I will put the result in a local Set<Filter> and use it for both the check and the call, which needs imports for java.util.Set and the data Filter class.

Alongside this, the categories list views are moving their loader handling to a SingleLoaderManager. That makes this a good moment to clean up the caller too. The behaviour has to stay the same. A null result skips the call, and a non-null set, even an empty one, is saved. A test should pin down both of these.